In CourseManager, deleteNotes and deleteBookMarks each declare a local CourseLoader named mCourseLoader. That local hides the class field of the same name, so a reader can easily think the shared loader and its cached course list are being reused or changed. The local should get a name that cannot be mistaken for the field. Behaviour stays the same.

In both deleteNotes and deleteBookMarks, the code builds a fresh CourseLoader from mContext and sets a CourseLoaderCallback on it. It then calls deleteNotes or deleteBookMarks with the JSONArray. The existing comment says this is a separate loader and that mCourseLoader and its cached list stay untouched. Yet the local is itself named mCourseLoader, with the field prefix, so it shadows that field. Someone editing the callback body could later reach for the field and get the local, or the other way round, and the compiler would not complain.

I will rename the local to loader in both methods. That covers the declaration, the setCourseLoaderCallback chain and the final delete call. I keep the separate instance rather than using the field, because the comment makes clear the cached list must not be disturbed. Inside the anonymous callbacks, any use of mCourseLoader now refers to the field. I still need to check those bodies to confirm none of them relied on the local. The related files get similar renames of unclear parameters and locals. No behaviour changes, so the existing delete tests only need to keep passing.